In this file's layout code, the compound key hash for each layout node is applied through a call on ExceptionResult. Every other node property next to it goes through ComposeInterop.updaterSet. Apply the key hash the same way as its neighbours, so node setup reads consistently and no longer hangs on an unrelated error-result helper.

Right now each column or row node in this file sets four properties in a row: measure policy, locals, key hash and modifier. Three of them go through ComposeInterop.updaterSet(composer, value, setter). The key hash instead goes through ExceptionResult.setKeyHash(hash, composer, setter, composer, composeLambdas2). That call takes the composer twice and an extra composeLambdas2 argument. I can't tell what it does with that argument, so I need to check whether anything besides setting the hash depends on it. If it does an extra attach or init step, dropping it could change behaviour. The name suggests the helper is misplaced, and the other property setters around it show the intended form.

Other files use differently named ExceptionResult helpers, such as applyKeyHash, updateKeyHash and setHashAndInit. Those are being moved to updaterSet too, so this is a codebase-wide cleanup and not just a fix to one file. Here it covers both sites, iHashCode2 with nodeSetter3 and iHashCode3 with nodeSetter3. A test should confirm that the layouts still compose and that state keyed by the compound hash survives recomposition.